The cases overview in the tuning report breaks when a case has no elapsed time of its own. This happens, for example, with a statement that has only CPU time recorded. Its children's times are then never used for "Improved Time". That column should show the least elapsed time found among the children, as it does for timed cases.

When computing the improved time, CasesTableHandler walks the children. It keeps minValueCase and swaps it for any child whose ELAPSED_TIME is strictly smaller. Children with a null value are already skipped. The problem is the running minimum: it is read from minValueCase's statistics and passed straight to compareTo. If the starting case, probably the parent itself, has no elapsed time, that read returns null. compareTo(null) then fails, and no child can ever replace it. I'll read the minimum into a local first. If it is null, any timed child takes over. Otherwise the strict less-than stays, so on a tie the case found first is still kept.

The test should add a root case that has only CPU_TIME and one child with elapsed time 0.7. Its overview row should show "0.7" under Improved Time, and the existing rows should keep their values.